The scene edit test does not cover opening an automation for editing when the cloud cannot return that automation's details. It should confirm that the edit page tells the user it could not load, so this failure path stays covered as the code changes.

In the test, tapping an automation in the list starts the edit activity, and the test then builds EditSceneActivityScene from that intent and works with its EditAutomationFragment. The fake cloud always answers "/living/scene/info/get", so the case where the details request fails is never tested. I want a check that the page shows the component_load_error string as a toast in that case.

The simplest setup works through the shared routes map in CloudTestSupport. I take the info route out, build a throwaway activity from the same intent, and wait until the latest toast text equals the load-error string. Then I put the route back so the rest of the test runs unchanged. The route has to go back before the second, real activity is built, or the later fragment steps would break. Reusing the same intent is fine because each build creates a new activity. Waiting with await on the toast text, instead of idling once, allows for asynchronous cloud callbacks.